When a user leaves the auction-date prediction screen while plans or groups are still loading, the app can crash once the background load finishes. The screen should simply drop the late result when the user has gone. Backing out during a slow request must not bring the app down.

In PredictAuctionDate, two AsyncTask loaders end in onPostExecute. There they dismiss pDialog and then touch the UI. The plans loader builds an ArrayAdapter from getActivity() for plansList. The groups loader checks groupslist and writes to tvPrediction. If the fragment has been detached by then, getActivity() returns null and the adapter construction probably fails. The same null-activity problem is being handled in the sibling fragments that load data the same way.

I keep the pDialog.dismiss() call first so the dialog never lingers, then return early when getActivity() is null. Cancelling the tasks on detach is another option, but a guard at the point of use is smaller. It matches the other fragments and also covers a task that has already finished its background work. A test should detach the fragment before each task completes and check that there is no crash and the dialog is dismissed.